The flagged-sheet audio preview can leak media players. If stopping a player throws, it is never released. If loading or starting a clip fails, the newly created player is dropped without being released. Every player should be released in both situations, so that repeated failed or interrupted previews do not pile up native resources.

In flaggedSheetStopPlay, stop() and release() share one runCatching block. If stop() throws, for example because the player is in a state where stopping is not allowed, release() never runs. The slot is then cleared anyway, so nothing holds that player again and it leaks. In flaggedSheetPlay, the MediaPlayer is created inside the runCatching block. When setDataSource, prepare or start throws, the failure is swallowed and the player goes out of scope unreleased, because it is only stored in players[0] after start succeeds.

I'll give stop and release their own runCatching, so release always gets a chance to run. In flaggedSheetPlay I'll create the player before the runCatching and release it in onFailure. The failure path does not store the player in players[0], so releasing it there cannot touch a live slot. Constructing MediaPlayer outside the catch means a throwing constructor now propagates; I accept that as unlikely. A test should check that release is called when stop throws, and when setDataSource or start throws, and that the playing id stays unchanged on failure.